The guide screen's composable lambda still types its composer arguments with the unclear placeholder names `m_2` and `p_2` from the `q1` package. Elsewhere in the codebase the same composer values are now typed with the real Compose runtime `Composer` and `ComposerImpl`. This file should use those real runtime types so it stays consistent with its callers and keeps compiling as the old placeholder names are phased out. Behaviour must not change.

Right now `GuideLambda.invoke` has two branches. Each casts its first argument to `m_2` and checks the changed-flags mask: if it is not 2, or `B()` returns false on the `p_2` cast, the branch renders. Otherwise it calls `O()` on the `p_2` cast. Variant 0 uses the `p_2` instance for `U`, `f`, `K` and `p`, then calls `PlayerScreens.observeEffects`. The default variant wraps a nested `GuideLambda(this.activity, 0)` and hands it to `WeightUtils.boxWithBorder`. The only problem is the type names. The other files I'm touching now import `androidx.compose.runtime.Composer` and `ComposerImpl`, sometimes aliased back to `m_2`/`p_2` in Kotlin, so this Java file should match.

Java has no import aliases, so I can't keep the old names the way the Kotlin files do. I'll swap the two imports and rename every cast and local declaration: `m_2` becomes `Composer` and `p_2` becomes `ComposerImpl`. I'll leave `q1.l_2` imported because that import isn't part of the rename. The method calls (`B`, `O`, `U`, `f`, `K`, `p`) keep their existing names. That only works if the runtime `ComposerImpl` exposes those same members, which I still need to confirm across the project. The same goes for `y1.c_2.c`, `PlayerScreens.observeEffects` and `boxWithBorder` accepting the runtime `Composer`.

Other Java and Kotlin files referencing `q1.m_2`/`q1.p_2` need the same treatment, and some of that is already in progress. A test should confirm the project compiles and that both variants behave as before, including the skip path that calls `O()` when `B()` is true.